The ad launcher activity has two problems. The ad view has no reference to the layout that contains it, so it cannot act on its parent, for example to place or remove things there. The launcher also breaks when neither normal nor pressed button artwork is provided. Both should work.

In the launcher's setup, adView is created through createAdView and an event listener is attached, but the view is never told which container holds it. Work on the ad view side probably needs the parent layout, since the view changes elsewhere. Giving it relativeLayout right after the listener is set is simple and explicit. Relying on getParent instead would return nothing until the view is actually attached, and that attachment may happen later in setup. The setParentView method on the ad view class still has to be added and checked in the other file.

createButtonStateList currently always builds a StateListDrawable, even when both drawables are null. That adds null state entries and gives a drawable with nothing to draw. I'll return null when both are missing so callers keep the default button background. If exactly one is null, behaviour stays as it is now. Every caller that uses the returned drawable then has to cope with null, and that still needs a look. A test should check that two null inputs give null, and that when inputs are present the pressed state comes before the empty state set.